Toast messages across the app come from several different helper classes in scattered packages (for example bg.ToastUtils, util.ToastUtils and toast.ToastUtils). In OwnTeamMateFragment, the "亲，您没有加入队伍！" notices should go through the app's single shared toast utility, so that toast behaviour is consistent and maintained in one place.

OwnTeamMateFragment imports bg.ToastUtils and calls ToastUtils.show(getActivity(), ...) in two places. Both are in the click handler: the avatar case and the chat_button_icon case, each firing when appoint is null or has a null id. Other screens use util.ToastUtils, toast.ToastUtils or common.ToastUtils for the same job. I am consolidating all of them onto com.valmetor.partner.util.ToastUtil. Adding a wrapper or keeping the old class as an alias would leave two names in play, so here I only swap the import and the two call sites.

The no-team check, the message text and the intent handling stay as they are. I still need to confirm that ToastUtil.show accepts a Context plus a String, and that nothing else in this file depends on bg.ToastUtils. A quick manual check should show that tapping the avatar or the chat icon with no team still displays the same toast.